When the in-app update download fails, for example because it cannot connect, the download notification is left showing and nothing tells the user. A failed download should clear its notification and show a short "下载失败" message, so the user knows the update did not arrive.

Right now `ApkDownloadBinder` runs `prepareDownload` on a bare thread, and the catch around `downloadFile` swallows every exception. The handler already has a case 2 that cancels notification 2, but nothing on the failure path sends it. So the progress notification stays up forever, the service keeps running, and the user hears nothing. The fix is to send message 2 from the catch. The case 2 handling then gains a `Toast` and a `stopSelf()`, which keeps the notification and UI work on the handler's thread as the handler's doc describes. I also want `onServiceConnected` to unbind once the download starts, so the stopped service is not held alive by a leftover binding. Keeping the thread in `service.downloadThread` gives a handle on it, probably for waiting on it later.

The test in `VersionInfoActivityTest` breaks the connection by pointing `http.proxyPort` at a port nothing listens on. It then checks for update and confirms it, waits until the latest toast reads "下载失败", and asserts that the NotificationManager holds no notifications.